MainApprovalActivity has small readability problems. In the SET_COMPANY_TITLE handler, the parsed `_action_data` JSON object is held in a variable named `strAction`, which suggests a string. The `showHTML` callback wraps a boolean in a redundant `? true : false` ternary. Both should be tidied, in step with the same cleanup in other activities, without changing behaviour.

In the SET_COMPANY_TITLE case, `jsonBody.getJSONObject("_action_data")` returns a JSONObject, but it is stored as `strAction`. The code then reads "title" and "MULTI_BSNN_YN" from it to set the business name and the title bar type. The name misleads anyone reading it into expecting a string. I am renaming it to `actionData` in all three places it is used. The logic stays the same: "Y" still selects type "8", and anything else selects "3".

In `showHTML`, `"Y".equals(htmlNonNull.trim()) ? true : false` is just the equals result. I am assigning it directly. The null guard through `htmlNonNull` stays, so a null, blank or any non-"Y" value still makes `firstScreen` false. The same ternary cleanup is happening in the draft-doc and search activities, and the `== true` comparison is going in MoreActivity.

This is a behaviour-preserving refactor. A test only needs to confirm that `showHTML(null)`, `showHTML(" Y ")` and `showHTML("N")` still give false, true and false.